In the option rows of the settings (OptionRow, PaletteOption, ChoiceRow), only the small radio button selects; tapping the label text does nothing. The label should select the option too, as a selectable row does, so the larger, more obvious target works.

Right now OptionRow, PaletteOption and ChoiceRow each draw a radio button through K.h3_2.a with selected and onClick, then draw the label through K.A4.b as plain text. The onClick is wired only to the radio, so a tap on the words misses. I don't want to change how the radio itself behaves. The simplest fix is to render the label as a clickable element that calls the same onClick. I'll use guide.ShellUi.button(onClick, label, composer) in all three places, so radio and label trigger one action and can't drift apart.

That helper takes the click as an I2.a. DeferredActionTask is probably among the actions passed in as I2.a, and today it only implements Function0. So it needs to implement I2.a, with an a() that returns invoke(). A test should check that tapping the label calls onClick exactly once, with the same effect as tapping the radio, in each of the three rows.